The radio-row binding has confusing accessors. The method named for "enabled" actually decides whether the row's divider shows, and the label setter writes a field called "enabled". Callers like the user details form read wrong. Names should match behaviour, so nobody misuses them.

Right now StandardRadioItemBinding stores the label string in a field called enabled and the divider Boolean in a field called label. The setter setEnabled(Boolean) really sets dirty bit 4, which unboxes into the divider visibility. In this form, the email and phone rows get TRUE through setEnabled and the mail row gets FALSE. Anyone reading that would think it disables the mail option, but it only hides its divider. The fix is to rename the fields and the setter to showDivider, and rename the label field to match. This is better than just adding comments, and the class's own doc line already admits the names are wrong.

Behaviour stays the same. The variable id 8 still routes to the same setter, and the dirty bits keep their meaning. So every call site has to switch from setEnabled to setShowDivider, in this file and in the notification-days and create-account bindings. The layout variable name should probably be checked too. A test should pin down that TRUE shows the divider, and that FALSE and null hide it, for each row.